The enum that tells the 9-day course apart from the 30-day autoschool course is named `SyncKind`. The name suggests it describes a kind of sync operation, but it really picks the course mode from the day count and selects that mode's progress slot. Anyone reading the screens, manifest settings or tests is misled by it. It should carry a name that says it is the course mode, with behaviour unchanged everywhere it is used.

Today `ManifestSettings.mode` returns `SyncKind.of(dayCount)`, and `of` returns `AVTOMAKTAB_30KUN` when the count is over 12 and `KURS_9KUN` otherwise. `SyncManifest.resolveSettings()` uses its `key` ("9kun" or "30kun") as the mode key. In `ScreenComponents`, three composables read `resolveSettings().getMode()` into a local typed `SyncKind`. One of them uses it to rebuild the flow over `progressStore.selectionFlow` when the mode changes. The enum's own doc calls it "the mode" of a course, so the name `SyncKind` is the only thing out of step. That matters because `app.sync` already holds `SyncUiState` and `Operation`, which invites confusion.

I'm doing a plain rename to `CourseMode` rather than folding the logic into `ManifestSettings` or turning it into a Kotlin sealed type. The enum also acts as the function over the ProgressStore map through `v6.l_2`, and the selection flow is mapped by it, so its shape has to stay. The constant names, the keys and the `> 12` threshold stay exactly as they are. The keys are what progress is stored under, so changing them would orphan saved progress.

Every import and local type must follow the rename: the three locals in `ScreenComponents`, `ManifestSettings`, `SyncManifest`, and the `DataRulesTest` that checks a 13-day manifest lands in `AVTOMAKTAB_30KUN`'s slot. Other references probably exist and still need a search. That test should keep pinning the day-count boundary and the slot lookup under the new name.